The static flag on App that records whether the network is up is called showWelcome, which suggests a welcome screen. Anyone reading the network receiver or the no-network paths in the base classes is misled. The flag should have a name that says what it tracks, so the connectivity logic reads plainly.

Right now NetworkStateReceiver.onReceive checks NetworkUtils.isNetworkAvailable together with !App.showWelcome. When the network has come back, it sets the flag to true, clears the banner lists on homeFragment and reloads the home data. Otherwise it sets the flag to false. BaseFragment, BaseActivity, BaseFragmentActivity and CategoryItemClickListener also set it to false just before they show the "呀,咋没网了..." dialog. So the field is purely "network was last seen as available", and nothing about a welcome screen. I'll rename it to networkAvailable and keep its initial value of true and all the conditions exactly as they are, so that reload only happens when the flag is false and the network is available.

forceLogout and isTesting in App are also getting clearer names, cartChanged and cartNeedsReload. Their users in other files have to be updated in the same change, or the build breaks. This is a pure rename. The thing to check is that reconnecting still triggers one homeFragment.loadHomeData(), and that repeated connectivity broadcasts while online do not trigger more.